The generated serializers for the classics and remote DTO types, including ClassicAnchorRef, still refer to the serialization runtime through short, unclear package aliases such as K5, M5, N5 and O5. They also call an opaque encoder method `q` that takes only the descriptor. That makes it hard to tell which runtime types these classes depend on. It also hides the fact that the default-value check should be made per element. The serializers should name the real kotlinx.serialization types, and the default check should clearly ask about each element by its index.

Today ClassicAnchorRefSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain Encoder/Decoder types and StringSerializer from letter-and-digit packages. In serialize it writes book, title and anchor (elements 0, 1, 2) only when `composite.q(serialDescriptor)` is true or the value differs from "". When an element is skipped, the decoder restores "" through the mask. The trouble is that `q` takes no element index, so all three fields get the same answer. It does not say what it decides. I want the standard CompositeEncoder call, shouldEncodeElementDefault(descriptor, index), which matches what the condition means: encode an element when the format asks for defaults or when the value is not the default.

I am switching the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.StringSerializer. The three checks get passed indices 0, 1 and 2, which match the indices in each encodeStringElement call. GeneratedSerializer and PluginGeneratedSerialDescriptor stay on O5 for now, and q5.Intrinsics stays too. Whether they should move as well still needs a look. The same rewrite runs across the sibling serializers, such as ThresholdBandSerializer, so their mapping has to match this one.

The per-element index is the edge case to watch. If any index is off, a default check would be asked about the wrong field. A test should round-trip a ClassicAnchorRef with a mix of empty and non-empty fields. It should check that an empty field is left out when defaults are not encoded and is written when defaults are encoded. It should also check that decoding gives back "" for fields that were left out.